When scrolling the image timeline list, thumbnails sometimes show up on the wrong rows: a row briefly shows, or keeps, a picture that belongs to another item. Each thumbnail should land only on the row it belongs to, so the list stays reliable while scrolling.

The Handler in ImageAdapter gets a message whose what field is the list position and whose obj is the target ImageView. In the branch that loads the local thumbnail, it builds the path from Data.getDownloadDirThumbList() plus the item's file code and the ".rbj" suffix, then hands that file Uri to ImageLoader for whatever ImageView came in the message. The message is posted after some delay, probably once a download finishes. By then RecyclerView may have recycled that ImageView and bound it to a different position, so the old position's image is drawn over the new row.

The fix is to display only when the view still belongs to that position. The view's tag is a cheap check: compare Integer.valueOf(msg.what) with iv.getTag() and skip the load on a mismatch. This relies on the bind code setting the tag to the position as an Integer. I still need to confirm that, because a tag of another type would never match, and no thumbnails would appear. The other branch of the handler keeps its current behaviour. A test should scroll so that a holder is rebound before a delayed message arrives, then check that the stale thumbnail is not shown while the current one still loads.